The interstitial adapter still compiles against the ad SDK's old data class, while the rest of the adapter now uses the new `AdData` contract type. Its renderer also cannot report when the ad is on screen or its media has loaded, so exposure cannot be gated on that.

Today `AdmobileInterstitialAdInfo` binds its generic data type to `zalverio.library.c.b.a_2`. The shared base `AdmobileAdInfo`, `InterstitialAdLoader.buildAdInfo` and the other ad infos are moving to `zalverio.library.contract.data.AdData`. So the type argument here has to follow, or the bound on `E` no longer fits and the loader's call to `setAdapterAdInfo` breaks.

The base class holds the rendered, loaded and exposed flags that gate exposure reporting. The interstitial content lives in `InterstitialAdView`, in a separate ui package. That view, or its expose check, needs to flip those flags. The base setters are probably not reachable from there, and I don't want to widen the base for every ad type. So I'll give the interstitial its own public methods, named for what the view actually observes, that forward to `markExposed`, `markRendered` and `markLoaded`. A readiness query will forward to `isAdAvailable`.

The view's callers still need a look to wire these calls in. A test should confirm that readiness stays false until the exposure mark and a media mark have both arrived, and turns true once they have.